The base fragment class has collected clutter that makes it harder to read and maintain. There is a public class-name field that only feeds log-tag strings that are never used. An exception object is created and then thrown away. Some casts and an explicit argument array add nothing. Several local names mislead the reader: "clazz" for an InfoButton, "server" for a response, "lockView" for a logo, "firstRequestCode" for the only code. I want this cleaned up with no change in behavior, so that the error dialogs, low-battery alert, request codes and card-logo banner keep working exactly as they do now.

Right now `BaseFragment` has a public `className` field set from `getClass().getSimpleName()`. Its only use is to build a local `logTag` string in `showCardLogos`, `showDefaultBanner` and `loadCardLogos`. None of those methods reads `logTag` after building it. The field is public, so I still need to look through the project for any subclass or caller that uses `className` before I drop it. If nothing does, the field and the three locals can go together.

In `showCardLogos`, when `terminalImages.isEmpty()` is true, the code builds a `new IllegalArgumentException(...)` and never throws it. It reads like a check, but it does nothing. I could make it throw instead, but that would change behavior. The surrounding comment says this method returns quietly when conditions aren't met, and `loadCardLogos` only calls it when the list is non-empty or after a non-empty download. So the faithful cleanup is to delete the statement. If an empty list does get through, the weight sum becomes zero and no images are added, which is what happens today.

The casts are next. In `checkBatteryLevel`, the chain on `SimpleAlertDialogFragment` is wrapped in a `(SimpleAlertDialogFragment)` cast before `show2`. In the NETWORK branch of the error handler, the `NetworkErrorDialog` chain is cast before being assigned to `errorDialog`. The STATUS branch already assigns a `NetworkErrorDialog` chain to `errorDialog` with no cast. That tells me the setters probably already return the concrete dialog type. I'll remove both casts and let the compiler confirm that `setPositiveRes` and the NETWORK chain return types that still allow `show2` and the assignment. If either fails, the builder's return types need a look; I won't quietly add the cast back.

The `getString(messageId, new Object[]{...})` call wraps a single ternary in an explicit array. Passing the ternary directly to the varargs parameter gives the same format argument. One edge case: `restError.message` or the response reason could be null. The ternary's static type is `String`, not `Object[]`, so Java still wraps it in a one-element array holding null. It is not passed as a null array, so formatting behaves the same. The 409 message choice and the request code 522346765 stay untouched.

The renames are purely local. `clazz` becomes `infoButton`, `firstRequestCode` becomes `requestCode`, since `newRequestCode` only ever makes one per call. `lockView` becomes `logoView` because it inflates `cheya_logo`. `server` becomes `response` because it holds the `ResponseTerminalImages` result, and the anonymous `Runnable` still captures it as a final local. The "reqCode" argument key and the millisecond-timestamp logic don't change, and neither does the comment noting that two calls in the same millisecond collide.

Since behavior should be identical, tests should pin down what already happens. The low-battery alert shows and the method returns false when the device is not charging and the level is below the threshold. A 409 error shows the already-exists message, with the server's reason when there is no rest error. A network error opens exactly one dialog, guarded by `errorDialog` and the "networkError" tag. `newRequestCode` stores the same value it returns under "reqCode". The banner falls back to the default logo when the downloaded image list is null or empty. A clean compile across the project also confirms nothing else referenced `className`.